The mobile-order user info screen listens to its own reload signal. The rest of the user info and password flows publish a shared loading flag instead, so the screen misses those updates. It should observe that shared loading state, still receive login results, and clear the flag when it exits.

Right now `afterBinding` registers two `StateObserver`s through the opaque `e(...)` call: index 0 on `AppState.loginResult` and index 1 on `AppState.reloadSignal`. The exit branch of the back handling clears `reloadSignal` through `k(false)` before calling `super.onBackPressed()`. The view models now write to `AppState.loadingState`: `UserInfoViewModel.onStart` sets it true, and the finish-password view models set it false. `AppState` declares `loginResult` and `loadingState` as `MutableLiveData<Boolean>` and has no `reloadSignal`. So the activity is watching the wrong source.

I will point observer 1 at `loadingState` and keep observer 0 on `loginResult`. Both will use the standard `observe(this, …)`, so they stay bound to the activity's lifecycle. On exit I will clear `loadingState` with `setValue(false)`. That is fine because back handling runs on the main thread. The rest of the branch stays as it is: `popPendingSecond` is cleared first, and `exitPending` is reset before the flag. Other files are moving their import to `app.state.AppState`, so this file's import probably needs the same check.

A test should confirm three things. Observer 1 fires when `loadingState` changes. Login results still reach observer 0. The exit path leaves `loadingState` false before the activity finishes.